Three image and text bugs on the canvas. First, images drawn with only a bounds range set skip the pixel-adjustment step, so the range has no effect. Second, when gray pixels are meant to be skipped, the colors of the pixels after them come out wrong. Third, text measured with a width limit reports its width and height swapped for both horizontal and vertical text. All three should give correct results.

The pixel-editing path, which locks the image bits and rewrites pixels, runs today only when excludeTransparency is true. A configuration that has both bounds.boundsMin and bounds.boundsMax set but excludeTransparency false never reaches it, so the bounds adjustment is silently dropped. I will widen the condition so that either trigger enters the path. The empty checks mirror the advancedsettings check just above it. Inside the loop, when a gray pixel is skipped because maxgrayi is 1, the code sets offset1 to offset4 + 1 instead of moving forward one pixel. The other branches appear to step four bytes per pixel, so this probably misaligns every later read. The fix is to advance offset1 by 4 before continuing.

In the limited-width measurement, the SizeF2 is built backwards. Horizontal text returns linesBounds' height as its width, and vertical text returns the unswapped size. I will swap the two arms so that horizontal text gets width and height in order and vertical text gets them transposed. Tests should cover four things: a bounds-only image being adjusted; a row of mixed gray and colored pixels with maxgrayi at 1, checking that the colored pixels keep their expected values; horizontal wrapped-text measurement matching the line extents; and vertical measurement being its transpose.